The AI dialog needs to know whether the account card describes a logged-out user or a logged-in user who has no child bound. Today it has no way to read this from the card, and it cannot send a logged-in, unbound user on to bind a child. The dialog's click should be able to read this login state and, for the unbound case, start the binding login so its result returns to the caller.

AccountLoginHolder keeps a private State with values including NOT_LOGIN, NOT_BOUND, BOUND_NO_DATA and BOUND_HAS_DATA. This drives the card's display, but nothing outside the holder can ask it whether the user is logged in. The AI dialog's click handler needs only that login side. I could expose State itself, but the dialog would then depend on the binding and data variants it does not care about. Instead I'll add a small public AccountStatus enum with NOT_LOGIN and LOGIN, and a getter that maps NOT_LOGIN to NOT_LOGIN and NOT_BOUND to LOGIN. For both bound states the getter returns null, and the dialog has to treat null as "nothing for me to do". I'll document that in the getter's comment.

For the logged-in, unbound case I'll add handleLoggedIn. It wraps BindAccountLoginActivity.buildPostcard in LoginManager.createFragmentIntent and starts it for result with request code 1001, so I need to add that import. The caller's onActivityResult probably needs to handle 1001, and I still need to check that 1001 does not clash with codes the host activity already uses. A test should pin the state-to-status mapping, including null for both bound states, and should check that handleLoggedIn fires request code 1001.